Design-system components for a quick transfer and a transfer-flow images layout now have their own layout resources, but nothing maps them in the shared layout-resource registry. Screens and view models that look up components through that registry cannot reach them. Both components, in their plain form and their viewmodel-bound form, should be reachable through the registry the same way every other component is.

LayoutRes is a final class of public static final int constants, each one forwarding to an R.layout entry. Some are named component_* and others viewmodel_component_*, and each group is kept in alphabetical order. The new quick-transfer and transfer-flow-images layouts, and their viewmodel versions, probably exist as resources already or are arriving in the same change. They have no constants here, so code that goes through this class cannot use them without reaching into R.layout directly, which the rest of the codebase avoids. The fix is four forwarding constants with the same shape as the others. Each goes in its alphabetical slot. component_quick_transfer falls between component_paragraph_b and component_small, and component_transfer_flow_images falls after component_title_utility. The viewmodel_ pair lands in the matching spots.

Each constant needs a real layout file behind it, or the build fails. So I need to confirm that all four XML files exist and are named exactly as referenced, for both the plain and viewmodel forms. Any bindings or view models that use these IDs are a separate piece of work and still need a look. There is no logic to test. A compile or resource-link check is the real safeguard, and a small smoke test that inflates each layout by its constant would catch a misnamed or missing file.